The discovery posts screen still builds its snackbars from the old app.ui message classes. These use numeric type codes such as 6 and 14, split messageResId and messageText fields, and a snackbarMessage argument on SnackbarHost. The rest of the app, including reels, bookmarks, chatbot and address settings, is moving to a single snackbar message model shown through the shared snackbar host. This screen has to move with it so the old classes can be retired. The screen must behave the same afterwards: the "see" action still opens the post link, and error text still appears.

SideEffectHandler in DiscoveryBasePostsFragment shows snackbars in three places. The first is an action snackbar built from event.resId, with R.string.see and a listener that opens event.postShareUrl. The second is an error snackbar that passes type 6, a null messageResId and the text from zarebinException.message, with the "SNACK_BAR_WITH_MEDIUM_MARGIN_BOTTOM" tag. The third is a reaction-error snackbar built positionally from 14, null and R.string.error_reaction_message. All three go through app.ui.SnackbarHost with a snackbarMessage argument. The shared message.SnackbarMessage has named title, titleRes, actionTextRes and onAction fields, and snackbar.SnackbarHost takes it as message. The magic type codes have no counterpart there, so I map each use onto those fields. The action case uses titleRes, actionTextRes and onAction. The two error cases use title only.

I am keeping the local names ActionSnackbarMessage and TextSnackbarMessage as import aliases of the one class, as other handlers do. This keeps the churn small and leaves the intent readable at each call site. I could collapse them into a single name later. The positional reaction-error call still works because title is the first constructor parameter. The lambda taking a View should convert to View.OnClickListener. Styling now comes from the class defaults: LENGTH_LONG duration and the colorOnSurfaceInverse title colour. Whatever types 6 and 14 used to mean visually is dropped, and I should check that this is acceptable. The tag argument stays where it was. The same pass renames Routes.isRoute to Routes.isKnownRoute. The null-uri guard and the fall-through to openUrl do not change.

Tests should check four things. The success snackbar shows the event's string with a "see" action, and clicking it opens postShareUrl. The error snackbar shows the exception's message text with the medium-margin tag. The reaction error shows error_reaction_message. A URL that fails to parse, or that is not a known route, still goes to openUrl.